The call-state classes reach the state machine and the session display through an older set of names on BasePhoneManager and the session list, and those names are being replaced project-wide. WaitGsmConversActiveState must follow suit so it keeps compiling and its transitions and release handling behave exactly as before.

Right now WaitGsmConversActiveState moves to initState on a mute change and to privateCallState after updating the held GSM call. It does both through setPhoneState. On a CALLPICKUP or TRANSFERRED cause it calls sessionsToDisplay.removeSession, and other causes leave the session displayed. The sibling states (OutgoingRingingState, WaitGsmOutgoingRingingState, RingingIncomingState, MakeCallRingingState) are switching to buildNextState and releaseSession. So this state has to use the same names, or it will probably break once the old ones go away.

This is a rename only. I am not touching the transition targets, the cause filter, or the held-call update that runs before the switch to privateCallState. This class has no check on WebRTC, so the webRtcEnabled import the others gain is not needed here. A test should check that a mute change leads to initState and the held-call path leads to privateCallState. It should also check that only CALLPICKUP and TRANSFERRED release the displayed session, while other causes keep it.